The app model is split across several packages that each name the same fields differently. Code imports AppInfo from info or model, and fields appear as pkg, labelChange, i, d, e and more. We want one shared app model with clear field names that every caller uses, so callers stop disagreeing.

Mdl_App copies its values from an AppInfo taken from the info package. It reads label, labelChange, pkg, image, className, pathIcon, iconChange and category. Other callers take AppInfo from a model package. They use yet other names: one reads customName and name, and one reads single letters like i, a, d and e. So the same concept has no single type and no agreed field names. That is the root problem. I want everything on app.model.AppInfo with readable fields: packageName for the package, customLabel for the user's label, iconPath for the icon file, and iconType for the clock, calendar or own-icon choice. label, image, className and category keep their names.

In Mdl_App this comes down to the import plus four assignments. The copy-at-construction behaviour and the missing setters stay as they are. I could keep the old names as aliases, but that keeps the confusion, so every caller moves at once. That covers LauncherAppDB, AppAdapter, Library_Cate and NotificationItemView, plus whatever else still names the old packages, which needs a search. A test should build an AppInfo with distinct values and check that each Mdl_App field matches its source. Above all it should check that IconChange takes iconType and app_mPathIcon takes iconPath.